The stage views for the store, the purchase dialog and the skin purchase dialog still have to be built. Each one repeats the same steps: centre a label on a button or sprite, scale a node to the screen and put it at a point of the 480×320 layout, and open the game's own subclass of a base view on the same stage. That repetition needs to live in the shared stage view class, so each screen stays short and they all lay out the same way.

CCStageView already has helpers: makeButton builds a CCButton with a target and selector, and posFromXIB maps a point of the 480 x 320 layout (y down) to the screen, scaled by height and centred across. The new screens need three more things over and over. The first is a label centred on a node's content size. I add it at z 5 so it draws over the node's other children, and I return the label so a caller can set its text later, as the purchase view does for its cost labels. The second is a node scaled to the screen, placed at a layout point and added to this view at z 2. I make that helper generic in T so callers get back their DCSprite, CCButton or CCLabel_iPhone without a cast, and can nest the calls, for example a label on a placed button.

The third is opening the game's view for a base class. I create it through AutoClass.newInstance with the class name and no arguments, probably so the game can swap in its own subclass. I give it this view's stageViewController and call showView. The cast to CCStageView will fail if the class is not a stage view, so callers must pass one. I need imports for CCLabel_iPhone, AutoClass and TextFormat. A test should check that a label sits at the centre of its parent at z 5, that a placed node ends up at posFromXIB of its point, and that an opened view shares the stage view controller.